The view model's token getters, such as getImUserToken and getFlowUserToken, take a nullable scene value. The IM and flow token request builders they should hand off to only accept a non-null scene, so callers holding a possibly-null scene cannot use them. The IM token request needs to accept a nullable scene and pass it through unchanged, with the same loading behaviour as today.

Today ImUserTokenRequest takes zegoFlowUserTokenSceneEnum as a non-null String. It sets onRequest to an ImUserTokenOnRequest built from the DSL and the scene, with loadingType 0 and the qty_loading message. The top-level suspend function imUserTokenRequest also requires a non-null scene. BaseCommonViewModel.getImUserToken receives String?, so wiring it to ImUserTokenRequest fails type checking. That mismatch is the whole problem. I want the nullable scene to flow from the view model through the class into imUserTokenRequest. FlowUserTokenRequest and the pet callbacks, such as PetObtainPetCallback, are getting the same widening.

Rather than also widening ImUserTokenOnRequest, I'll set onRequest to a plain lambda that calls imUserTokenRequest(dsl, scene). That drops one indirection whose only job was to carry the two values. The loading settings stay untouched. What still needs a look is how imUserTokenRequest and the repository call behind it handle a null scene: whether it is sent as an absent parameter and whether it is signed consistently. A test should cover getImUserToken(null). It should check that the request builds with loadingType 0, and that onRequest forwards null through to imUserTokenRequest without throwing.